Several test classes each carry their own helper for checking that a transient message (a crouton or similar) appears on an activity. The helpers differ slightly, and some tests also clear Crouton's static queue by hand. We want a single way to assert that an activity shows a given string, used the same way everywhere.

Today BaseMainTest calls crouton(R.string.saving_image) and crouton(R.string.permissions_alert). ProximityServiceTest has its own mShown/mShows pair that walks the decor view, matches only TextViews that are shown, and polls through Host.mRunUntil for 5000 ms. RankActivityTest has a separate mCrouton/mShows that ignores visibility and asserts internally instead of returning. CamoDialogTest and DeployDialogTest use yet another mShows that takes a String. Alongside this, ProximityServiceTest's setUp and an @After hook in RankActivityTest call Crouton.cancelAllCroutons(), and one of them also clears LocalBroadcastManager's mInstance, because the static queue leaks between tests.

I plan to move to one shared shows(activity, resId-or-string) helper that returns a boolean, so that callers wrap it in assertTrue. It should poll the decor view for a visible TextView with matching text. That shared helper, probably in a common test base, is also the natural place to reset Crouton state between tests, and that lets me drop the per-class cleanups. One edge case is a formatted string such as return_date, which needs an overload taking a String. Tests should check that each expected message still appears, and that a crouton left over from one test does not block the next.